When an AndroidApiFormError goes through a Parcel, its field errors do not come back as they went in. Every key ends up sharing one list, and the original per-key messages are lost. Each field should keep its own error messages after unparcelling.

Right now writeToParcel writes the key array and then passes childrenArrayList to writeTypedArray. That is a typed-parcelable write, but the lists are plain string lists. The parcel constructor reads the keys, does a single createStringArrayList, and puts that same instance under every key. So the write format and the read format do not match. Even if they did match, every key would alias one list, and its comment says exactly that. I'm making both sides symmetric. After the key array, write one string list per key in key order with writeStringList(parameters[key]). On read, call createStringArrayList once per key, in the same order.

I'm keying the write off parameters rather than childrenArrayList so the order is guaranteed to match the keys. A null or missing list reads back as an empty list. A test should round-trip several keys with distinct messages, plus an empty list. It should check that each key gets its own contents and that the lists are separate instances.